The running notification's helper only talks to the support library through unclear one-letter methods and fields: a builder constructor that takes a stray byte, direct writes to builder fields, and its own copy of NotificationManagerCompat's posting logic, including its private lock, side-channel manager and handler. This is unreadable, hard to review, and breaks whenever the library changes. The helper should build and post the same ongoing notification using only the library's public, named API. The title, text, ticker, icons, colour, tap target, channel on API 26 and later, and notification id must all stay as they are.

Today `_buildNotification` creates a `NotificationCompat.Builder` with a `(context, (byte) 0)` constructor. It then sets everything through calls and fields whose names say nothing: `a`, `b` and `c` with strings, a long and an icon, plus field writes to `C`, `mLargeIcon`, `f` and `I`. Finally it calls `builder.c()` to produce the `Notification`. The posting method goes further. It reads the extras for `android.support.useSideChannel`, builds a `NotificationManagerCompat.a` task, locks on `NotificationManagerCompat.sLock`, lazily creates `sSideChannelManager`, and sends a message to that manager's handler. It also reaches into `mNotificationManager` to cancel or notify with a null tag. None of that should live in app code.

The cause is simply that this class uses the library's internals rather than its public surface. The fix is to map each opaque step to the named builder method it stands for. The string calls become `setContentTitle`, `setContentText` and `setTicker`. The long becomes `setWhen` and the icon int becomes `setSmallIcon`. The `C`, `mLargeIcon`, `f` and `I` writes become `setColor`, `setLargeIcon`, `setContentIntent` and `setChannelId`. `BigTextStyle().a` becomes `bigText`, and `c()` becomes `build()`. The odd `b(2)` call probably sets the flag with value 2, the ongoing flag, so `setOngoing(true)` expresses it. This matches what a helper for a persistent "running" notification should do. I drop the byte argument and use the plain context constructor. The channel id is still applied later with `setChannelId`, as it is now.

For posting, I could keep the hand-written side-channel branch and just rename things. But that branch is exactly what `NotificationManagerCompat.notify(id, notification)` does itself: choose the side channel when the extras ask for it, and otherwise notify with a null tag. Copying it keeps a dependency on private statics and on the order of that library's locking. One call to `NotificationManagerCompat.from(context).notify(NOTIFICATION_ID, notify)` replaces it all, and the `Bundle` import goes away. The missing-extras case used to count as "no side channel"; I expect the library call to treat it the same way, though that is worth a quick check in the library version we build against.

Some behaviour I deliberately leave alone. On API 26 and later the channel is created and the notification is posted once directly under `NOTIFICATION_ID` before the channel id is set. A second `build()` then returns a notification that carries the channel id. The shared `NEW_RUNNING_NOTIF_ID` request code with `FLAG_UPDATE_CURRENT` in both intent branches stays, as does the large-icon scaling block below API 27. The comment that mentions `builder.I` should be reworded to refer to the channel id.

The same move to named support-library calls is needed wherever the project uses these support classes through unclear names. The link dialog builder needs its `AlertDialog.Builder` methods, and the recognizer fragment needs its lifecycle and argument methods. The imports of `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat` from the support packages must resolve, so the support dependency should be checked.

A test should pin down the built notification. It should check the content title and text, the ticker, the small icon, the colour and the large icon. It should check that the ongoing flag is set, that the content intent targets the launch intent or `StartActivity` when there is none, and that the big-text style appears only when `isNotifyEnroll` is true. On API 26 and later it should also check that the channel id equals `channelID`. For posting, the test should show that a second call replaces the first under the same id, with no extra notification left behind.